The view event for the running-pack workout completion screen is logged only when the user leaves the screen with the back or continue button. Leaving some other way is never recorded. The event should be logged once, when the screen is shown with its pack loaded, so analytics count every viewing.

Today `proceedFromScreen` is where the back button, the continue button and a failed pack fetch all end up. It logs the view event only if both `runningPack` and `runningPackWorkout` are non-null, then writes the trip extra and finishes. So the "view" event is really an exit event. It goes missing whenever the screen is left by a route that skips `proceedFromScreen`, and a user who sees the screen is only counted once they press something.

I'll move the logging to the success callback of the pack fetch, right after `runningPack` is stored and `updateView` draws it. At that point the pack is known to be non-null, so only `runningPackWorkout` needs a null check. When no workout was passed, nothing is logged, the same as now. A failed fetch still logs nothing and still goes to `proceedFromScreen`, which no longer logs at all. The trip extra is still written even when it is null.

Tests should check three things. The event fires exactly once after a successful fetch with a workout. It does not fire when the fetch fails or the workout is null. Pressing back or continue triggers no further logging.